The booking screen's dependency wiring passes the booking countdown timer through under the wrong type. BookingScreenInjectorModule and its generated provider still declare this dependency as BookingState, while the rest of the booking screen code now treats that dependency as a BookingCountDownTimer. Because of this the injector module no longer lines up with what it is given or what its consumers expect. The module should accept the countdown timer and expose it to the booking screen component under that type, so that the booking screen graph builds and injects consistently again.

Right now provideBookingScreenComponent takes a parameter typed BookingState. It returns an anonymous BookingScreenComponent whose getBookingState() hands back that same object as a BookingState. The provider class that feeds the module holds a Provider<BookingState> field and passes it through create and the constructor in the same argument position. The object that actually flows through this slot is the booking countdown timer. The types now disagree with the rest of the graph, so the fix is to retype that slot as BookingCountDownTimer all the way through.

I'm keeping the parameter name bookingState and the accessor name getBookingState() and changing only their types. Renaming the accessor would ripple into the BookingScreenComponent interface and every caller of it. The name is slightly misleading, but the type is what has to be correct. The import of dark.BookingState is swapped for dark.BookingCountDownTimer. Nothing else in this module has to move: the argument order, the null checks and the rest of the component's getters stay as they are.

Alongside this, the provider's field, create and constructor signatures move to Provider<BookingCountDownTimer>, and BookingScreenComponent's getBookingState() probably needs the same return type. The send screen's injector and presenters are moving from BookingView/GoSendPaymentView to BookingScreen. Those presenters also call super before their null checks, which Java requires. I still need to check for any other consumers of getBookingState() that expect the old type. A test should build the booking screen component and assert that getBookingState() returns the exact timer instance that was passed in.